The expression classes behind the official-ID input sets and the contact role panel sets cast null to its target type in every null-safe navigation. Examples are "(AccountContactRole)null" and "(Contact)null" in the ternaries that walk from a named insured down to its Contact. The casts are redundant because the declared variable or return type already fixes the type. They make these long navigation chains harder to read and review. I want them dropped wherever the surrounding type already decides the result. Behaviour must not change: the same values come back, and the setters auto-create the same missing entities.

Most ternaries in these expression classes check a parent for null and yield either null or the parent's getter. In defaultSetter_2, valueRoot_3 and value_1 the chain goes namedInsured, then getAccountContactRole, getAccountContact and getContact. Every null branch is written with an explicit cast such as (AccountContact)null. The setter also has interleaved lines that call MemberAccessTransformer.autoCreateEntityInstance when a link is missing under a non-null parent. Those lines cast the Object returned by that call, so that cast is real and must stay.

The null casts add nothing. Each ternary sits in a declaration whose type is written right there, like AccountContact __temp2, or in a return whose type is the method's. In Java, a conditional with a null operand and a reference-typed operand takes the reference type. Removing the cast therefore leaves the expression's type the same, and the assignment compiles as before. The noise matters in code that is read mainly to understand auto-creation. A reviewer has to see past three null casts per chain to spot the casts that matter.

I will only drop casts on a bare null literal in a position where the target type is already fixed. One could go further and fold the chains into a helper or Optional. I will not do that, because it would change the shape of code whose line-for-line structure mirrors the setter's auto-creation steps. I also leave alone casts whose removal would change overload resolution. The call JurisdictionMappingUtil.getJurisdiction(contact == null ? (Address)null : ...) keeps its cast in the panel-set classes. Without the cast the argument type still comes from getPrimaryAddress, but I would rather not touch argument positions in this pass. The outputConversion case, VALUE==null?"":VALUE==null?null:VALUE.getCode(), can lose its (String) cast safely, and its odd double check stays as it is.

The same pattern repeats in the Person variant of the official-ID input set and in the primary and additional named-insured panel sets. It probably repeats in further generated-style expression classes too. I need to sweep all of them consistently, so the codebase does not end up mixing both styles. Each site needs checking that its target type is explicit. A site that passes the conditional to a method parameter, or assigns it to var or Object, needs a second look before I drop the cast.

Tests should pin down behaviour, not syntax. value_1 and valueRoot_3 should return null when namedInsured, its AccountContactRole, its AccountContact or the Contact is missing, and should never create anything. defaultSetter_2 should still create the missing AccountContactRole, AccountContact and Contact under an existing parent and store the FEIN or SSN. When namedInsured itself is null, nothing is created. Compiling cleanly covers the type side.